Test isolation in the Robolectric suite is handled piecemeal today. AccountTest seeds the device id and clears the LocalBroadcastManager singleton. SaleTest seeds the device id and clears FileProvider's cached roots. No test dismisses the shared progress dialog. Any other test class that sends a multipart request, or that leaves dialogs or receivers behind, can break or leak state into later tests. Every test should start from the same clean, device-like state, whatever class it is in.

Right now AppTestBase only starts the PosServer before each test, points the base URL at it, and stops it afterward. The rest of the setup lives in the subclasses. AccountTest puts ANDROID_ID into Settings.System, because the app reads it there and Robolectric doesn't forward it as a device does. It also nulls LocalBroadcastManager.mInstance so a Dashboard's receivers don't carry over. SaleTest does the same ANDROID_ID put and clears FileProvider.sCache, because every test gets new folders while the cache keeps the old roots. Nothing dismisses the progress dialog that BlueCardPos shares across the process. So a test that ends with it showing can probably affect the next one.

I'm moving all of this into the base class. The device id goes into the @Before that starts the server. Teardown of the broadcast manager, the file roots and BlueCardPos.dismissProgressDialog goes into stopServer, which now throws Exception for the reflection. Subclasses then can't forget any of it, and the duplicate ANDROID_ID code goes away. AccountTest's reset shrinks to clearing the spinner property. SaleTest loses its device and forgetFileRoots methods, including the extra clear it ran before each test. Clearing after every test should cover that, but it's worth checking that nothing fills sCache before the first test runs. Also, the reflection depends on the private field names mInstance and sCache. A library upgrade would break it loudly, which is acceptable. The existing account and sale tests should still pass, in any order.